The studio contact screen's view model starts a network request for the studio list but never cancels it. If the user leaves the screen before the response arrives, the request keeps running and can still post results after the view model is gone. Any in-flight request should stop once the view model is cleared, so it neither leaks nor delivers stale updates.

Today the request in StudioContactViewModel subscribes an anonymous Observer. That Observer's onSubscribe body is empty, so the Disposable it is handed is thrown away. Nothing holds a reference that could end the subscription. Because the observer is an anonymous inner object, the subscription keeps the view model reachable until the network call finishes. When it finishes, onNext writes into studioList even if the owning screen has already been torn down. The view model also has no onCleared override, so there is no point in its lifecycle where cleanup runs.

The fix is to keep one CompositeDisposable as a field and add the Disposable to it in onSubscribe. I would rather do that than store a single Disposable, because the fetch method can probably be called more than once and each call needs tracking. Then I override onCleared to dispose the composite before calling super. A test should check that clearing the view model mid-request stops any further value from reaching studioBean.